The data package names the same ideas in several ways. A group location appears as ContextData, DataScope or other types, and a single value reference appears as ValueReference or ChangeRef. Each caller in the controller and field layers has to convert between these. We want one type for a group path and one for a value key throughout. Callers like the controller base class should use those, so the data model's API reads consistently.

Today AbstractControllerImpl takes a ContextData in getContext and wraps it in a DataContext when it is not null. Its getImportedValueReferences returns a collection of com.calbetra.data.ValueReference, built by casting the main transient model to DialogModel and asking its import transfer to collect the imports. hasImportedReferences walks that collection and asks the DataModel whether any value is set under each reference's getPath(). The data model interface is being consolidated. It takes DataPath for every group location, and its getKeys hands back DataItemKey, which pairs a DataPath with an id and defines equals and hashCode. So the old types here no longer match what the model expects. Keeping adapters or overloads for the old types would preserve the split this work is meant to end. Instead I switch the parameter of getContext to DataPath, and the element type of the collections in both methods to DataItemKey. The bodies stay the same, because DataItemKey.getPath() returns a DataPath and hasValue takes one.

The null and empty checks in hasImportedReferences stay the same. Other places also need updating. DataContext probably has to accept a DataPath. The collectImports signature on the import transfer must return DataItemKey. Subclasses overriding getContext or getImportedValueReferences need the same change. A test should check that hasImportedReferences is true only when the model holds a value under an imported key's path.